The menu panel's favorites edit screen no longer builds against the current base library and view model. FavoriteAdapter still expects the old `Delegation<MenuPanelViewModel>` hook, which has been replaced in the base library. It also reads the view model's category and favorite lists and the favorite-type labels in a form they no longer offer. The edit screen now exposes its view model through the library's holder interface and passes itself to the adapter. The adapter needs to accept that and work as it does today: list service and play favorites, number selected favorites, and label rows by type.

Today FavoriteAdapter takes a `Delegation<MenuPanelViewModel>` and calls `getViewModel()` whenever it rebuilds a section. `updatePlayList` reads `playCategories.value`, `updateServiceList` reads `serviceCategories.value`, and `updateFavoriteNumbers` reads `selectedFavorites.value`. Each returns early when the value is null. Rows are tagged with `MenuFavorite.FavoriteType.PLAY.label` or `SERVICE.label`. The library now provides `ViewModelHolder`, which exposes a `viewModel` property. The view model's lists are reached through `getPlayCategories()`, `getServiceCategories()` and `getSelectedFavorites()`, and the type label through `getLabel()`. FavoriteEditActivity already implements `ViewModelHolder<MenuPanelViewModel>` with `override val viewModel` and no longer has `provideViewModel()`. So the adapter's constructor type and every access point are out of step with it.

I'll change the constructor parameter to `ViewModelHolder<MenuPanelViewModel>`. Each read becomes `delegation.viewModel.getX().value`, and each label becomes `getLabel()`. I'm keeping the field name `delegation` to limit churn, even though it now holds a holder. I could instead write a small shim that adapts a `ViewModelHolder` back into a `Delegation`. But the activity hands `this` to the adapter through `parametersOf(this)`. The adapter's parameter type should match what the activity actually is. Otherwise injection would probably fail at runtime rather than at compile time. A shim would also keep a dead library type alive.

Behaviour has to stay identical. The `?: return` guards on nullable LiveData values still apply, so a missing list leaves the adapter untouched. The activity's observers now guard against null or empty lists before calling into the adapter. The adapter's own null checks remain as a second line. Numbering stays 1-based in the order of the selected favorites. Service rows still go in after SERVICE_HEADER, and play rows go in after the thin divider and PLAY_HEADER are added. MenuPanelAdapter needs the same treatment, along with the `DeviceInfo2` to `DeviceInfo` model rename there. The DI module that builds both adapters probably needs a look so the declared parameter type lines up.

A test should build FavoriteAdapter with a fake `ViewModelHolder` whose view model returns controllable LiveData. Calling `updatePlayList`, `updateServiceList` or `updateFavoriteNumbers` with null values should leave the data set unchanged. With populated lists, play and service rows should carry the PLAY and SERVICE labels from `getLabel()`. `updateFavoriteNumbers` should assign 1-based numbers in selection order. This pins down that the new API route yields the same rows as before.